Several failures show up around calls. On a phone with no Bluetooth hardware, checking for a connected Bluetooth headset fails even when the BLUETOOTH permission is granted, although it should simply report that no headset is connected. A call-state listener that unregisters itself when told the call ended disrupts the notification. After the SIP engine is destroyed, getting it again does not give a working engine that can register an account. In the phone module, an error from a later call can reach an earlier call's callback. Each of these should just work, and tests should cover them.

Today `AudioRouter.isBluetoothHeadsetConnected` checks only `AppHelper.hasPermission(..., Manifest.permission.BLUETOOTH)` before calling `BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(...)`. When there is no adapter, `getDefaultAdapter()` returns null and the call dereferences it. The fix is a null check on the adapter between the permission check and the profile query, so a device without Bluetooth answers false. I also want the comment to say that. Catching the exception would hide other faults. In `outgoingCallConnectsEndsAndIsCleared` I grant the permission through `shadowOf(...).grantPermissions` and set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, so the audio routing runs into exactly this case during a real call.

The same test gets a `CallStateListener` that calls `call.removeListener(this)` when it gets mode 4. If the call walks its listener list directly while notifying, this probably throws or skips a listener. So notification has to run over a snapshot or a concurrent list. I still need to check how `PJSipCall` holds and iterates its listeners. The test then checks that the end of the call still goes through: the current call clears, a BYE is logged and `getCurrentCallId` returns -1. The old assertion expected the distinct modes to be exactly 1, 3, 4. But `makeCall` reports calling (1) before the test's `modes` listener can be attached, so whether 1 shows up depends on timing. I filter out 1 and pin only 3 then 4, which is the order that matters.

For the engine, `SipEngine.getInstance()` after `destroy()` has to hand out a fresh, initialised instance, not the torn-down one. So `destroy` must probably clear the singleton reference, and `getInstance` must rebuild whatever it needs. The new test `destroyedEngineIsReplacedByAWorkingOne` destroys the engine, expects a non-null `getAudDevManager()`, and expects a fresh registration to reach reg state 2. Other tests in this class share the singleton, so this also keeps later tests from inheriting a dead engine.

In the phone module, `toCall` with an empty account name answers with "账户名为空". The extra test in `PhoneModuleTest` makes a second such call with its own list. It checks that the first list still holds one answer and the second holds exactly that message. This suggests the module keeps a callback from an earlier call and needs to use the one passed to each call instead. I still have to look at where the module stores callbacks to confirm that.